The substitutes repository and its DTO mapper are public, so code outside the module can depend on them. They should be module-internal. The mapper should also hand back the result and each substitute's alternatives as array lists, matching what the domain types expect.

Today FetchSubstitutesResultDto.toSubstitutes() is public. It maps each DTO entry into a Substitute built from the original product and its alternatives, and passes the plain lists from map straight into Substitute and FetchSubstitutesResult. SubstitutesRepository, its only caller I know of, is also public, so I am making both internal together. Narrowing only one would leave a public repository exposing an internal mapper, or an internal mapper with nothing else to hide. I still need to check that nothing outside the module calls either one.

I am wrapping both lists in ArrayList copies. This is probably needed because Substitute and FetchSubstitutesResult declare ArrayList parameters, or because the data gets parcelled or serialized later. I will confirm which before settling on it. The repository's request body now takes queries instead of substitutionQueries, so that call site has to change with it.

A test should check that the mapping keeps the DTO order and that both the result list and each substitute's alternatives come back as array lists.